The armor material classes in the mod carry needless noise in their sound and repair methods. The registry result is explicitly cast to SoundEvent, and stack counts are written as (int) (1). The goal is to clean this up across every armor item so the code is easier to read, with no change in behavior.

In this armor class, func_200899_b looks the equip sound up by name from ForgeRegistries.SOUND_EVENTS on every call. The result is then cast to SoundEvent. I believe that registry is typed to SoundEvent, so getValue already returns a SoundEvent and the cast adds nothing. In func_200898_c, the repair ingredient builds an ItemStack with a count written as (int) (1). That literal is already an int, so the cast and the parentheses are just clutter. Neither construct changes what runs.

The fix is to drop the cast and write a plain 1. Since the values and types stay the same, the sound lookup, the single-item ingredient and its stack count all behave exactly as before. The same pattern shows up in the other armor items, including one that uses a double cast through Object, so they all change together. A test would only need to confirm that everything still compiles and that the sound and repair ingredient resolve as before.